The media frame plugins don't agree on which event type they receive or what the handler method is called. Some use the nested event type and `onStateEvent`, others a separate one and `handleEvent`, so the code doesn't compile. All of them should share one event type and one method name so clicks, back presses and scroll ends reach every plugin.

Right now `ExternalClickPlugin` overrides `onStateEvent` with a parameter typed as the nested `MediaStateMachine.Event`. On `CLICK_MEDIA` it fires an `ACTION_VIEW` intent for `getUri()`. Elsewhere the event is a standalone enum and some plugins implement `handleEvent`. Those overrides can't line up with the base class, so the build breaks. I'm settling on one shape: `MediaStateMachine` becomes an interface declaring `onStateEvent`, which takes the top-level `MediaStateMachine$Event` enum. `BaseMediaFramePlugin`, `MediaStateMachineImpl` and every plugin then override that single signature. I prefer this to keeping a nested enum, because callers like the recycler view and `HighResolutionImageSwapPlugin` already refer to the top-level type. The `$` in the name is unusual, but it is consistent with the rest of the code.

For this file I only need to change the import, the parameter type and the `CLICK_MEDIA` comparison. The intent logic and the return value stay as they are. I still need to check the remaining callers, such as `handleEvent` on the frame, in the files not yet touched. A test should confirm that `CLICK_MEDIA` starts the view intent with the plugin's Uri, and that other events start nothing.